On the NFC payment screen, the payment list never loads. Every reply from the server ends up with the "服务器数据异常" toast, or the app may crash, even when the server answers correctly. The CODE in the reply should be read and the list shown or cleared as intended.

The callback's convertSuccess returns null and never touches the response. The success handler then calls response.body().string() to get the JSON. With this callback library, the body is probably consumed or closed by the time onSuccess runs, so reading it there fails or gives nothing. Also, only IOException is caught. If Gson gets an empty or bad string, or CODE in the map is not a string, the result is a null map, a syntax exception or a cast failure, and that unchecked exception escapes and may crash the app.

My fix reads the body once inside convertSuccess, on the library's conversion step, and stores it in a field on the anonymous callback. onSuccess then parses that stored string. I could have had convertSuccess return a parsed PayMentInfo. But the handler already branches on a raw Map for CODE and MESSAGE, so keeping the string is the smaller change. The catch widens to Exception so bad JSON shows the toast instead of crashing. A test should check that a reply with CODE "2" shows MESSAGE and sends GETLISTO, and that malformed JSON shows the toast.